The comment fragment on a lawyer's profile, like its article, answer and introduction siblings, only works inside NewLawyerInfoDetailActivityTest. The profile screen should be NewLawyerInfoDetailActivity, so these tabs must attach to it and show that lawyer's data instead of crashing.

In onAttach, LawyerInfoCommentFragment casts its host activity to NewLawyerInfoDetailActivityTest and calls getData() to get the LawyerInfoData it shows. The comment says it plainly: any other host makes the cast throw. So if NewLawyerInfoDetailActivity hosts this fragment, attaching it probably fails with a ClassCastException. The same cast sits in LawyerInfoArticleFragment, LawyerInfoAnswerFragment and LawyerInfoIntroductionFragment. All four need the same change, or the screen still breaks on whichever tab gets missed.

I could add a small data-provider interface, or use an instanceof check so the fragments accept either activity. The existing pattern is a direct cast to one known host, though, so I'll just point it at NewLawyerInfoDetailActivity and update the import and comment to match. I still need to check that NewLawyerInfoDetailActivity has a getData() returning LawyerInfoData. The data is still read once, at attach time. Any other host will still throw. A test should open NewLawyerInfoDetailActivity for a lawyer and check that each tab attaches and shows that lawyer's data.